The edit-report test for the police/video section drives the video picker by hand. It clicks the upload button, picks the second item of the latest dialog, and feeds a fake activity result. Other test classes repeat the same steps. This copied device-and-dialog handling is fragile and clutters the tests. The test should ask for "pick this video" in one line, using behaviour shared across the test suite.

Right now EditReportTest picks a video in three steps. It clicks upload_video, then casts ShadowDialog.getLatestDialog() to an AlertDialog and performs an item click at position 1. Last, it uses shadowOf(form) to take the next started activity-for-result and hands back RESULT_OK with an Intent whose data is Uri.fromFile(video). In EditReportTest, only this one test needs Activity, Intent, Uri, AlertDialog, ShadowDialog and shadowOf. The shared test bases are now taking over the user's hands on dialogs and pickers. AppTest gains dialog, media-store and gallery imports, and the edit and wizard bases drop theirs. So the test should call a shared pickVideo(form, video) instead of doing it by hand.

I'll replace those steps with pickVideo(form, video) and drop the imports that become unused. The Color import stays, since jpeg("clip", Color.WHITE) still makes the file. The helper has to keep the same behaviour: choose the dialog's second entry and return the file URI as a successful result. Otherwise the upload wait that follows would change meaning. Where the helper lives and its exact signature still need a check against the base classes. The test itself should keep pinning down that the video really uploads and shows up in the record read back from the server.